When the Cesium flight map is left and reopened, the cached WebView is reused no matter what it was showing. A different flight or track can therefore briefly show stale content or need a full reload. The cache should remember which content each WebView holds, so reuse only happens when that content matches. Command cleanup on dispose should also stay simple.

Right now, when the map composable disposes and the earlier branch of the `when` does not match, a WebView that `CesiumFlightMapWebViewCache.isReady` reports as ready goes to `putKeepAlive`, and any other goes to `evict`. Neither call records what the WebView has loaded. A later lookup for a different flight probably gets a view still showing the old track. I want the cache to key each stored view by `contentKey`, so storing becomes `store(disposing, contentKey)`. Views that aren't ready get `discard` instead of `evict`, which gives the cache a clearer vocabulary. Doing the match inside the cache is simpler than having the caller compare tracks after it fetches a view.

Camera command cleanup also shrinks to `cameraCommands.clear()` on dispose instead of a helper. I need to check that `disposeFlightMapCommands` did nothing beyond clearing before I remove it. The lookup side elsewhere also has to take `contentKey`. Tests should cover three cases. A view stored under one key is reused for the same key. A different key gets a fresh view. A view that isn't ready is discarded and never reused.